The generated Group classes name the form parameter of their constructors inconsistently: `form` in some, `f` in others. Their `buildRef` methods, however, read the form as `formRoot`. I want the constructors of this class and its siblings to call the form `formRoot` as well, so readers can see it is the same root form throughout. Behaviour must stay exactly as it is.

Today both constructors of Group__B1030__sid9__Post3112 take a `Form form`. The single-name constructor forwards it through `this(...)` with a null name array and sets `name` afterwards. The array constructor passes it to `super` and to each of the four children it puts in `subNode`: the `Attr` "HenterVerdier", the Endless26 node, the boolean field and the button. Sibling classes do the same with `form` or `f`, while `buildRef` reads `formRoot.attr`. The aim is one name for one concept. So I rename the parameter to `formRoot` in both constructors and in every place it is passed on. I keep the comments about the null name and the array size, and I leave indices, cache references and the child count of four alone. The same rename applies to the other Group__B1030__sid9 classes.

One thing to watch is shadowing. Inside the constructors, `formRoot` now means the parameter, not the inherited field that `buildRef` uses. That is fine as long as the superclass stores the passed form in that field, which is probably true but still needs a look in `Group`/`Section`. A rename elsewhere must not accidentally reach `buildRef`. A test should check that both constructors still compile and run, that every child in `subNode` receives the same form object passed in, and that `name` ends up as a one-element array after construction.